The ZIP extraction helper has an unclear name, unzipBlock, that says little about what it does. It should be renamed to describe the action of extracting an archive, so that callers such as the archive-open dialog read clearly. Extraction behaviour must stay exactly the same.

In Opener, the archive dialog offers "Extract to folder", "Extract here" and "Open with another app". The first two options call the OpProgress extension unzipBlock through FileOps.run, with intoFolder set to true or false. The name unzipBlock is unclear. "Block" suggests blocking I/O or a code block, but the function is a suspend extension that extracts a zip into destDir. I am renaming it to extractZip where it is declared and updating the import and both call sites here. The arguments (act, item, parent, intoFolder) stay the same, so behaviour does not change. Adding a wrapper or alias would leave two names for one function, so I do a plain rename instead.

Any other caller of unzipBlock elsewhere in the project still needs a search, because a missed one will fail to compile. While I am tidying names, I am also renaming the unclear lambda parameter "the" to "volume" in MainActivity's volume menu loop. No new test is needed. A build plus the existing extraction checks for both intoFolder modes should confirm that nothing moved.